The test for a price search made after switching to a new province does not prove the price range is applied. The only other emcee it seeds is excluded by province alone. It also asserts right after a reply arrives, before the list may have refreshed.

Today the test seeds one emcee in 江苏/苏州 and one in 河南/郑州, both at 800. It picks 江苏 and a city, then switches to 河南 and searches 500~1000. It then checks that the 河南 emcee is listed and the 江苏 one is not. That second check only shows the province filter. If the price range were ignored, the test would still pass. The assertions also run straight after answered(), which probably only means a reply came back, not that names(1) has been redrawn.

I will replace the 江苏 seed with a second 河南/郑州 emcee at 3000, outside the range. After picking 河南, I wait until that 3000 emcee shows up, which confirms the province results are on screen. After the price pick, I wait until the 800 emcee is present and the 3000 one is gone. The 800 emcee appearing still shows the earlier city was dropped. The 3000 emcee disappearing shows the range is honoured. Wait.until covers the refresh timing.